The search screen's express-trace request copies its company-code parameter into a redundant local variable whose only purpose is to be captured by the response callback. Nearby code carries similar dead weight. This should be tidied so the code is easier to read, with no change to what users see or how queries behave.

In requestExpressTrace, the companyCode parameter is not final, so the code copies it into a final local, companyCodex. The only reason is that the anonymous response listener needs it when it builds the ExpressQuery for ExpressProcessDetailActivity. The URL builder already uses companyCode directly. Marking the parameter final, as trackingNumber already is, lets the listener capture it directly, so the oddly named copy can go. The value passed to the ExpressQuery constructor stays the same, and so does the request URL. There are no edge cases, because the parameter is never reassigned.

I'm doing the same cleanup in ExpressProcessDetailActivity. There is a local that shadows the mExpressQuery field with the same value, and a companys list that is allocated in the JSON callback but probably never read. Both need a quick check that nothing refers to them before they come out. No test needs to change. Searching should still open the detail screen with the same company and tracking number.